BookmarkStoreTest still reaches the test application through androidx.test's ApplicationProvider, although it only needs the content resolver. The Robolectric tests should take the application straight from Robolectric, as the new start-app test does, so they don't rely on the androidx test library.

Right now BookmarkStoreTest builds its ContentResolver field from ApplicationProvider.getApplicationContext(). That is its only use of androidx.test. Under RobolectricTestRunner, that call and RuntimeEnvironment.getApplication() probably return the same application. The new StartAppTest already uses RuntimeEnvironment.getApplication(), so switching to it keeps the tests consistent. It also probably lets the androidx test-core artifact leave the test classpath. I still need to check the build file and any other tests that import ApplicationProvider. I could add or keep that dependency for a single call, but that seems heavier than using the Robolectric API the runner already provides.

The field initializer runs when the runner creates the test instance. Robolectric has already set up the application by then, so resolving through RuntimeEnvironment at that point should be fine, as it presumably was for ApplicationProvider. The watch() helper and the changes list stay as they are. I don't need a new test. The existing bookmark store tests, which cover the provider, Bookmark's own writes and the default bookmarks, should pass unchanged, and that confirms the resolver still reaches the registered provider.